The video crop screen has three problems. On a device whose language writes decimals with a comma, such as German, cropping or filling fails, because the trim start and length reach ffmpeg as "1,500000" instead of "1.500000". If the output path contains a space, the export breaks. Opening the screen without a ratio extra crashes it; it should fall back to portrait 9:16. The preview surface should also be released when the view is torn down. Cropping must work regardless of device locale, output location, or whether the caller passes a ratio.

Every branch that builds the ffmpeg command calls String.format without a locale. The same template shape repeats across the fill (scale plus pad) path and the crop (scale plus crop) path, and for the hardware h264_mediacodec, libx265 and other codec cases, each with or without a bitrate. The trim start and duration are passed as min/1000f and duration/1000f through %f. Without an explicit locale, %f uses the default locale, so under German it prints a comma as the decimal separator. ffmpeg's -ss and -t expect a period, so the command fails or trims the wrong range. That is the main bug.

The fix is to pass Locale.US to every one of these String.format calls. I could instead format the two floats separately, or switch to integer milliseconds with an "ms" suffix. But %d values are also locale-formatted, and some locales substitute digits, so fixing the locale for the whole string covers every placeholder at once. That needs the java.util.Locale import. I have to update every variant, including the hardware-encoder branches and the fallback branches. Missing one would mean the fallback path still breaks under German, and that path is exactly what the fill-mode test exercises.

In the same strings, the input uri is already quoted but outVideoPath is appended as a bare %s after -y. A path with a space splits into two arguments. Wrapping it as "\"%s\"" matches how the input is handled and relies on ffmpeg-kit's argument parsing honouring double quotes, which it evidently does for the input. A path that itself contains a double quote would still break, but that case isn't addressed here.

In the layout code, ratio comes from the intent and is compared with ratio.equals("1/1") and the other values. When the caller omits the extra, ratio is null and this throws. Guarding with TextUtils.isEmpty, and defaulting to "9/16", keeps the existing branch structure and picks the portrait layout, which seems the most natural default for this screen. An empty string is treated the same as null, which is fine since neither matches a known ratio. I should probably check whether ratio is read anywhere else later in the activity. If so, assigning the default to the same field means those readers see "9/16" too.

For onSurfaceTextureDestroyed, the listener currently returns false. That tells TextureView the app will release the SurfaceTexture itself, and I don't believe the code does. Returning true lets the view release it on teardown. The player should already have stopped drawing to it by then, which is worth checking in onDestroy/onPause ordering.

For tests, the activity test should open the portrait video with a null ratio and pass through the same expectations as with "9/16", proving there is no crash and the layout falls back correctly. The fill-mode crop test should run under the "de" qualifier. It should still go from the hardware H.264 attempt to the libx264 fallback, follow ffmpeg's progress, and produce output. That pins down that the decimals reach ffmpeg with periods in a comma locale. A crop-mode run under the same qualifier, and an output path containing a space, would be worth adding if the test helpers allow it.